On the feedback list screen, the "no data" message appears even when 23 records are listed. It should show only when a search returns nothing. Otherwise users see a message that contradicts the list in front of them.

The feedback test currently asserts that tv_no_data is shown right after all 23 notes load, which encodes the bug as expected behaviour. The screen probably decides the empty view's visibility somewhere other than from the result count. For example, it may set it once and never clear it, or two paths may race over it. I still need to check how the activity updates tv_no_data after each search. The intended rule is that the empty view mirrors whether the record list is empty, and it is re-evaluated on every search.

In the test I flip the first assertion to assertFalse. Then, after the replied-status search that yields six notes, I set et_start_date to 60 days ago and et_end_date to 50 days ago, formatted with DateFormatter.DAY, and click btn_search. Then I follow for 500 ms. That range holds none of the fixtures, so the test should pin both halves together: no records, and tv_no_data shown. This catches a view that fails to toggle back on after being hidden.